When a user earns coins, the app should celebrate each reward once with a banner, in the order the coins were earned. Today nothing tracks which wallet rewards the user has already been shown. As a result, rewards can go uncelebrated, or could be celebrated again on later visits or after reinstalling data.

The gamification repository contract handles stats, the ledger and a reconcile step after a reward. Nothing in it answers the question "which coin rewards has this user not been shown yet?" I want a single suspend call on the interface that takes a userId and returns the pending rewards as a batch. The batch holds coin amounts paired index for index with the kind of event that earned them. The rewards are marked seen as they are returned. Keeping the check and the marking in one call means the UI can't forget the second step, and the same reward won't be celebrated twice.

In the implementation I filter wallet movements to positive "reward" entries whose ids are not in a per-user seen set stored in AppPreferences. I reverse them so the oldest comes first. If the fetch fails, the batch is empty and nothing is marked. Tests should pin down the ordering, the per-user separation, and that a second call returns nothing.